The native ad code still resolves its view IDs and layouts through the unclear holder classes l90 and x90, not through the resource class the build generates. The same holds for the banner views and the app's activities. If those holders drift from the real resources, views come back null, the forced casts crash, or the wrong layout is inflated, and the compiler gives no warning. Every lookup for the ad layouts and the native ad asset views should point straight at the declared resources, so a renamed or missing ID is caught at build time.

In g0 today, populateNativeAdView wires the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views with findViewById on l90 fields. It then casts the headline view to TextView without any check. loadNativeAd inflates x90.a as a placeholder, and the load path later inflates x90.b and casts it to NativeAdView. None of these values is tied to the layout XML, so a mismatch only shows up at runtime, as a null view or a ClassCastException.

I will import com.leo.adsnet.R and use R.id and R.layout directly. The letter names map one to one: l90.g becomes R.id.g, x90.b becomes R.layout.b, and so on. I could instead correct the holder constants, but they would still need to be kept in sync by hand. The generated class stays correct by construction. It has to be the com.leo.adsnet R and not the app's com.ralvanix.timewarp.scan.R, because the ad layouts probably live in that module and library IDs may not be reachable through the app's R. I still need to confirm that the module actually declares ids a through k and layouts a, b, c and d.

The same swap is needed in AdmobBannerView, including its drawables through R.drawable. It is also needed in AdmobBannerNoActionButtonView and in the activities that use k90, which should use the app's own R. After that, l90, x90, k90 and g90 may have no users left, which still needs a look before anything is deleted. A test should inflate R.layout.b, check that the result is a NativeAdView, and check that each of the nine asset lookups is non-null with the expected type, especially the headline as a TextView.